The change-card feature keeps its "attempts left" count in a GlobalData field called score (getScore/setScore). Nothing about it is a score, so anyone reading the card window, the controller or the tests is misled. The field and its accessors should be named for what they hold, with behaviour unchanged and the tests still checking the countdown.

Today GameScreenController sets the score from CcdChangeCardBtnClickResponse.getAttemptsLeft(). CardWindow decrements it on each card click. CardFlipDone and CardWindow decide from it whether to rebuild the attempts panel or close the window. The attempts label shows it, and GamePlayScreen disables the change-card button when it reaches zero or below. It is the change-card attempts counter in everything but name. A generic name like "score" also invites someone to reuse it for an actual score later. I'm renaming the field to ccdAttemptsLeft with getCcdAttemptsLeft and setCcdAttemptsLeft rather than adding a new field next to the old one, so there is a single source of truth and no leftover accessor.

All callers have to move together. That includes the test harnesses in this file and LaunchAndLobbyPopupsTest, which poll the value. Here the tests wait until one attempt remains after a pick, and on reshuffle they accept either zero attempts or a fresh glow. Those comparisons stay exactly the same; only the accessor changes. The tests should keep pinning the one-per-pick decrement and the window closing at zero. I still need to search the project for any other getScore or setScore use.